In the trip card's fare list, tapping a fare option row does nothing: the fare is not selected and onSelect never fires. Each row should respond to a normal tap by selecting its fare, while still appearing to accessibility tools as a labelled radio button.

Each FareOption row is drawn with MaterialNodes.box, which gets a null modifier. The selection lambda sits inside the NodeSemantics passed as its semantics. That slot probably only sets up a semantic or accessibility action. Nothing on the node handles ordinary pointer input, so a tap on the row never reaches onSelect.invoke(ticket). The fix is to put the handler where touch input lands: pass a click modifier, built from the foundation helper androidx.compose.foundation.a_2.d on the base modifier m0.o_2.a, as the box's modifier. The same lambda moves there, and the semantics' click slot becomes null.

I keep NodeSemantics for the role "RadioButton", the label built from the localized fare type and price, and the selected flag ticket.equals(trip.fareType). I drop the click action from it rather than keep it in both places. Two handlers on the same row could double-invoke or clash. The arguments false, null and 7 follow the helper's parameter layout, whose exact meaning is unclear, so I still need to confirm the click is actually enabled. The row should probably still expose a click action to accessibility through the modifier.

A test should tap a non-selected fare row and check that onSelect receives that row's ticket. It should also check that the row's selected state still tracks trip.fareType, and that its semantics still read as a RadioButton with the expected label.